This view model for a card's selection component is hard to read and maintain because nearly every type and helper it uses appears under short, meaningless names. The JSON values, the JSON library handle, the null checks, the empty-list fallback, the unit return value, the stream type and the function-reference wrappers are all opaque. Reviewers cannot tell what the code does without cross-referencing elsewhere. I want this class, like its sibling view models, to refer to the real Gson, Kotlin runtime, RxJava and AndroidX types by their proper names, with no change in behaviour.

Today the class carries a selected key, the available options and an enabled flag in StateLiveData fields. It builds a SelectionState by matching each SelectionOption's key against the selected key, and observes three device properties through small local classes that forward to handleAvailableValues, handleWritable and handleRemoteValue. The logic is fine. The trouble is that the types are spelled fq3, q63, ki3, c42, xq7, zv4, ep2, ao2, mn2 and ow3, and the callback methods are m0 and K. Nobody can tell from reading that fq3 is a JSON element, or that K is the single-argument invoke.

The need is readability, not a fix. From how each name is used, the mapping is clear. fq3 is what getValue returns and what gets passed to JsonPropertyValue, so it is JsonElement. q63 has a method b(value, SelectionOption[].class), so it is Gson. iq3 is the null JSON case, so it is JsonNull, and value.a() on a non-null element is getAsBoolean. c42.a is the empty-list fallback, so it is EmptyList. xq7.a is the unit return value of the callbacks, so it is Unit.INSTANCE. The ep2 and ao2/mn2 pairs, whose constructors take an arity, receiver, owner class, name and JVM signature, are FunctionReferenceImpl with Function2 or Function1. ow3 with super(1) is a plain lambda. zv4 is the stream returned by getProperty, here ObservableMap.

Renaming the override methods to invoke is what makes the local classes line up with Function1 and Function2. Changing only the interface names while keeping m0 and K would compile against the wrong contract. I also rename ki3's parameter checks to Intrinsics.checkNotNullParameter where the meaning is clear. Some sites stay as Intrinsics.f and Intrinsics.a, as in the sibling view models. Whether those members resolve on the real Intrinsics still needs a look. The same goes for the base class becoming androidx ViewModel while still carrying the ScreenState type argument, and for Lambda having a matching import. I leave rq3, wg7 and b_3 alone because I cannot say with confidence what they are.

I prefer swapping in the real names over wrapping the opaque types in local aliases or adding comments. Aliases would only add a layer. The other view models being reworked alongside, such as AutomationsViewModel, AutomationPickerViewModel and AutomationConditionViewModel2, take the same approach, replacing el4 with MutableLiveData and xq7 with Unit. Staying consistent keeps the codebase uniform.

The behaviour must stay exactly the same. In handleWritable, a JsonNull value means not enabled, and anything else is read as a boolean. In handleAvailableValues, a failed or unexpected parse still falls back to the empty list. The SelectionState builder still returns null for the selected option when no key matches, and an empty list when the options list is null. The error observer still clears the selected key before delegating to ErrorHandling.

A test should pin down those behaviours. The enabled flag should be false for a JSON null and follow the boolean otherwise. The available options should be empty for malformed input. The selection state should pick the option whose key equals the selected JsonElement, and have no selection when nothing matches. selectKey should update the selected key and forward a PropertyUpdate carrying the same element. Beyond that, the main check is that the class compiles against the real libraries and that the function-reference classes are invoked through invoke.